The picture-picker result handling in the registration and avatar screens is cluttered: redundant parentheses around the picked-media lookup, and a local named `url` that actually holds a file path. This makes the handlers harder to read and maintain. Tidy them up without changing behaviour.

In Register3Activity, request code 188 reads the first entry of PictureSelector.obtainMultipleResult(data). It checks isCompressed() and takes getCompressPath() or getPath() before passing new File(pathStr) to addUserAlbum. Every one of those lookups wraps the get(0) call in an extra pair of parentheses that serve no purpose. I'll drop them. Operator binding is unchanged, so the compressed-versus-original choice and the upload stay exactly as they are.

The same handler in ShowAvatarActivity declares LocalMedia and a String called `url` up front, then assigns them later. The value is a local file path, so I'll rename it to `path` and declare localMedia where it is assigned. I'm deliberately not collapsing the repeated obtainMultipleResult calls onto localMedia. That refactor can come separately, and keeping this pass purely cosmetic makes review trivial. Nothing behavioural changes, so the existing upload flow is what any test should keep confirming: a compressed pick uploads the compressed file, otherwise the original.